The scoped provider wrapper still builds on the project's own `InstanceProvider` interface and its local null-check helper. Elsewhere the codebase is moving to `javax.inject.Provider` and the Google common-internal `Preconditions`. As long as this wrapper stays on the old types, callers that hold standard `javax.inject.Provider` instances cannot wrap them. It should accept and return the standard provider type, and it should check for null the same way the rest of the code now does.

Today `ScopedProvider` implements `InstanceProvider`. It keeps the delegate in a volatile `InstanceProvider` field, and `wrap` takes any `P extends InstanceProvider<T>`. `wrap` calls `Checks.checkNotNull`, returns the input unchanged if it is already a `ScopedProvider`, and otherwise builds a new one. The `provider` package's own `Provider` alias now extends `javax.inject.Provider`. That leaves this class as the odd one out: a `javax.inject.Provider` cannot be passed to `wrap`. I could instead make the alias extend both interfaces, but that keeps the old type alive, and the goal is to retire it. So I am retyping the class, field, constructor and `wrap` signature to `javax.inject.Provider`. I am also swapping `Checks.checkNotNull` for `Preconditions.checkNotNull`, as the path-utility code already does. The double-checked locking, the UNINITIALIZED sentinel and the rule that wrapping twice adds no second cache layer all stay untouched.

One detail: the import makes the simple name `Provider` refer to `javax.inject.Provider`, which shadows the same-package alias. Every mention of `Provider` inside this file therefore means the standard interface. Objects of the alias type still pass to `wrap`, because the alias extends it. Remaining callers of `InstanceProvider` probably need a look. Tests should check three things. `wrap(null)` still throws. Wrapping an existing `ScopedProvider` returns the same instance. The delegate is called only once, including when it returns null.